After a successful phone binding, the binding-phone screen posts a refresh event built from a bare magic number, 10021L. This only works as long as the number keeps matching what the personal-data screen listens for. The phone-change handler also uses misleading local names for the stored user and the previous phone number. I want the screen to say what it means, so that the event stays correct if the value changes, with no change in behaviour.

Today, once binding succeeds, the handler saves the returned UserInfoModel and posts new MessageBus(10021L). That literal is probably the value PersonalDataActivity checks for when it refreshes. If the two ever drift apart, the refresh quietly stops happening. I'll post PersonalDataActivity.REFRESH instead. That puts ownership of the value with the screen that consumes the event. I prefer that to a shared constants class, and it matches the wider cleanup replacing 1000 with BaseModel.SUCCESS_CODE in other activities. PersonalDataActivity needs a REFRESH constant equal to 10021L if it doesn't already have one, and its receiver should compare against that constant too. Other places that post 10021L still need a search.

In the change-phone success handler, the local usernew is really the existing stored user, and mobile is the number from before the update. I'll rename them to user and oldPhone. The logic stays the same: read the stored model, keep the old telephone, set the new phone, save, and pass the old value under the "old" extra to BindingPhoneActivity2. Ordering matters here. The old number must be read before setTelephone. A test should check that the "old" extra carries the previous number and that the posted MessageBus value still equals what PersonalDataActivity reacts to.